The helper that looks up a view by id name or visible text sometimes gives back a hidden view, or a view that ignores taps. For example, it can return a label whose click listener sits on its parent row, so simulated taps do nothing. Lookups should find the view a user could actually see and tap.

Right now `find` resolves the key to an id and calls `v.findViewById(id)` at each level. That returns the first match in the subtree with no check that it is shown, so an invisible duplicate can win. The text fallback does check `isShown()`, but it returns the `TextView` itself. When the click listener is set on a containing layout, such as a list row or card, a tap sent to the label hits nothing. A real touch would bubble up to that container.

I'll use one rule for both kinds of match. The node matches if its own id equals the resolved id, or if it is a `TextView` whose text equals the key. It must also be shown, and the existing recursion handles the descent. Once I have a match, I walk up the parent chain and return the first view where `hasOnClickListeners()` is true. If none has a listener, I return the match itself.

One side effect: id matches are now checked for visibility too, so a hidden view with the id no longer hides a visible text match.

Tests should cover three cases. A hidden view and a visible view share an id, and the visible one is chosen. A label inside a clickable row resolves to the row. A view with no clickable ancestor comes back as itself.